The play tests each carry their own private copies of the same two helpers. One walks the fragment tree to find the preview page. The other waits by sleeping and idling the main looper in rounds. PreviewTalkTest and PreviewSnapshotTest have identical copies, and the playback tests need the same search, but for a different page type. New playback tests also need to drag and click through the pages. I want one shared set of test helpers that every play test uses, so fixes land in one place and each test only states what it checks.

Right now PreviewTalkTest defines a private static find(List<Fragment>) that does a depth-first walk. At each level it returns the first fragment that is an instanceof PreviewFragment. Otherwise it recurses into that fragment's child fragment manager. The test also has a private idle(int rounds), which does Thread.sleep(100) followed by idleFor(Duration.ofMillis(100)) on the main looper's shadow, once per round. PreviewSnapshotTest has byte-for-byte the same pair. The playback day test has its own way of reaching the PlaybackPresenter2, going through BaseMvpFragment's mPresenter field. The duplication is the problem, and the search is hard-wired to PreviewFragment.

I'm moving these into a shared PlayPages class in com.mm.android.playmodule. The search becomes generic: find(fragments, Class<F> type) uses type.isInstance and type.cast, so one function serves both PreviewFragment and PlaybackFragment. I could have kept a PreviewFragment-specific finder and added a playback twin, but that just recreates the duplication. The class-token form keeps the same depth-first order and the same null result when nothing matches. Because PreviewFragment is generic, passing the raw PreviewFragment.class infers a raw type. That's fine here, since the callers only compare the result to null. idle keeps its exact sleep-then-idleFor behaviour, so timing in the existing tests stays as it is.

In this test, the change is to static-import find and idle from PlayPages, and to pass PreviewFragment.class at the assertion. It also means deleting the local helpers and the imports only they used: Looper, Fragment, Duration and List. PreviewSnapshotTest gets the same treatment. The playback test switches to the shared presenter, drag and clickText helpers. The talk test's assertions stay as they are. It should still show the preview page after 20 idle rounds and still end with the talk-on drawable. That would confirm the shared helpers behave like the old private ones.